The customer use case is written against types and calls with unclear names: its methods return `u_2`, and they chain `.t(...)` and `.E(a_2.c())`. This makes the code hard to read and review. The customer DAO interface it calls is being moved to plain RxJava `Single` types. This class needs to move with it, or it stops compiling.

Each public method should return an RxJava `Single` and read as ordinary RxJava. The behaviour must stay exactly the same:
- the same mapping on create,
- the same null search term for the "all" and "my" listings,
- the work still done on the IO scheduler.

`CustomersUseCase` wraps `remoteCustomerDao` in thin calls. `createCustomer` takes the DAO's result, applies `.t(c -> mapCreateCustomerToCustomerResult(c, customer))`, then `.E(a_2.c())`. The detail and search methods only append `.E(a_2.c())`. `getAllCustomers` and `getMyCustomers` delegate to their search counterparts with a null search term. The names `u_2`, `t`, `E` and `a_2.c()` are unclear on their own.

`TreatmentSummaryUseCase` uses the same `.E(a_2.c())` tail, and that is being rewritten to `subscribeOn(Schedulers.io())`. So `t` is probably `map`, `E` is `subscribeOn`, and `a_2.c()` is the IO scheduler. The direct trigger is `RemoteCustomerDao`, which now declares every method as returning `Single<...>`. Once that holds, `u_2` no longer lines up with what the DAO hands back, and this class has to follow.

I am rewriting in place with the real RxJava names rather than adding an adapter that keeps the old names alive. The class is small and every method is a one-line chain, so a direct rename keeps it readable and consistent with the DAO and the other use cases. The edits are:
- import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`;
- change each return type to `Single`;
- turn `.t` into `.map` and `.E(a_2.c())` into `.subscribeOn(Schedulers.io())`.

`mapCreateCustomerToCustomerResult` and the null-search delegation stay as they are. There is no `observeOn`, so results still arrive on the IO thread, as they probably do now; callers that touch the UI need their own hop. Whoever calls these methods will now see `Single` instead of `u_2`. Those call sites probably change alongside this and still need a look.

A test should pin down the following:
- `createCustomer` passes the original `Customer` into the mapping, and the emitted `ResultWithData` is the mapped one.
- `getAllCustomers` and `getMyCustomers` call the DAO's `getAllCustomers` and `getMyCustomers` with the same offset and limit and a null search.
- `getCustomerDetails` forwards both string arguments unchanged, with the order kept.
- The subscription happens on the IO scheduler. Overriding that scheduler through RxJava's plugin hooks and checking the subscribe thread or call count would cover this.